Page display settings travel under several overlapping types, DisplayInfo in some places and AppDisplayInfo in others. RuleResultListener, the menu dialog and the half-screen sheet should all take one shared page configuration type, so callers stop juggling near-duplicate types that drift apart.

Right now RuleResultListener keeps a DisplayInfo next to the BaseLoaderActivity, ActionBarStyle and AppInfo2 it stores. The same settings also reach UniMenuDialog, InnerAppMenuView.setDisplayInfo, which takes AppDisplayInfo, and the status-bar helpers in HalfScreenSheetFragment. Those helpers read getStatusBarColor, getStatusBarTextStyle, hasTitleBar, isStatusBarImmersive and isFullScreen. The HalfScreenSheetFragment code fetches its value through loaderActivity.getPageConfig().getDisplayInfo(), so the display settings already sit inside the page config. I am consolidating on PageConfig rather than keeping DisplayInfo, so every consumer shares one type.

In RuleResultListener I change the import, the field type and the constructor parameter. The field keeps the name displayInfo so existing users compile unchanged. Whoever constructs the listener probably passes the result of getDisplayInfo(), and its return type still needs checking. PageConfig must offer every accessor the status-bar helpers call. I expect no behaviour change. A test should build the listener with a PageConfig and confirm the rule callback still applies the same status bar and title settings.